IslandFragment does not build against the reorganised shared library. It imports DaoSession and PrefUtil from packages that no longer match the rest of the app, and it loads islands through DAO calls with unclear names. It should compile and load islands the same way the other screens now do.

IslandFragment's loadIslands runs on a worker thread. It fills islands from islandDao.f().c(), reverses the list, and posts message 101 to the handler. The imports point at app.local.data.db.DaoSession and app.local.data.util.PrefUtil. The other screens, YardFragment and TreeHoleActivity, are moving to app.shared.core.db.DaoSession and app.base.core.util.PrefUtil. Those screens also spell the query as queryBuilder().list(), and the new Robolectric tests read data that way too. This fragment has to follow, or it will reference packages and methods that no longer line up with the rest of the app.

I'm only retargeting the two imports and replacing f().c() with queryBuilder().list(). The reverse and the 101 message stay exactly as they are, so ordering and UI behaviour don't change. I should still check whether BaseFragment's initView was renamed to initViews here as in YardFragment. Any other islandDao calls with unclear names probably need the same treatment. A test should seed some islands and confirm the fragment lists them newest-first after message 101.